BaseLambda, which re-runs AuthenticationHandler or CardNumber when Compose recomposes, is typed against an interface named `p` and returns a value `C_2.a`. Both names are unclear. Code that expects a standard Kotlin two-argument function returning Unit cannot treat it as one. The topbar recompose lambdas are being moved onto the standard Kotlin function and Unit types, and BaseLambda should match them. Its CardNumber call also has to fit that composable's current parameter list, so the card-number variant compiles and recomposes correctly.

Today BaseLambda implements `p` and returns `C_2.a` from both branches of invoke. Variant 0 casts `first` and `second` to DeeplinkViewModel and navigation.Navigator and calls AuthenticationHandler. Every other variant casts them to String and Modifier.Companion and calls CardDetailScreenKt.CardNumber. Both branches pass `updateChangedFlags(this.changed | 1)` so bit 0 forces the rerun. The topbar lambdas are moving from B5.Function2/Function0 and n5.Unit to kotlin.jvm.functions and kotlin.Unit. I'll bring BaseLambda onto the same types: implement Function2 and return Unit.INSTANCE. Callers that hand it to the Compose runtime then get a real Function2, and I don't need a separate adapter that wraps `p`. Keeping `p` and bridging it elsewhere would leave two parallel function types in the codebase, which is the split the other files are removing.

The CardNumber call needs a trailing int. Probably CardNumber has a defaulted parameter, likely the modifier, so its JVM signature ends in a default mask. Passing 0 says every argument is given explicitly, which keeps the stored Modifier.Companion. AuthenticationHandler keeps its four arguments. I still need to check that its signature has no such mask. The ClassCastException on a variant/argument mismatch is unchanged. A test should check three things: each variant returns Unit.INSTANCE, it reaches the intended composable with `changed | 1`, and the card variant passes the stored modifier through rather than the default.